The fragment helpers that show and hide the progress bar publish their state in a different shape from every other screen-to-screen signal. Keyboard visibility and the swap-languages result both travel as a Bundle in the current back stack entry's saved state, but "progress_bar" still carries a map. The coroutine launch helper also goes through an in-house wrapper with an unexplained integer argument. Progress-bar state should travel as a Bundle holding the same "show" flag, so listeners read it the same way as the other signals. Coroutines should start through the standard coroutine launch with its default start behaviour.

Today `launchLifecycleScope` logs a trace and hands the fragment's lifecycle scope, an empty coroutine context and the block to `AppUtils.startCoroutine`, with a bare `1` as the third argument. `hideProgressBar` and `showProgressBar` find the nav controller from the activity's container view and take the current back stack entry. If there is one, they fetch the `MutableLiveData` stored under "progress_bar" in its `SavedStateHandle` and set it to a map built by `ViewModelScopes.mapOf` holding a single "show" pair, false or true. When there is no current entry, nothing is published.

The mismatch is the payload type. The other channels now use `MutableLiveData`, `SavedStateHandle` and `BundleKt.bundleOf`. The keyboard listener casts its live value to `Bundle` and reads `getBoolean("is_visible")`, and the swap handler posts `bundleOf(Pair("swapped", true))`. A listener on "progress_bar" is probably written the same way and would fail to cast a map. A Bundle also fits what a saved state handle is meant to hold, whereas a generic map is less certain to survive being saved and restored. So I type the live data as `MutableLiveData<Bundle>` and build the value with `BundleKt.bundleOf(new Pair<>("show", Boolean.FALSE))` or `TRUE`. The key and flag stay as they are, so only the container changes for consumers.

For launching, I call `BuildersKt.launch` directly with the lifecycle scope, the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That says plainly that the block is scheduled right away in the scope's dispatcher. I prefer this to keeping the wrapper, because the meaning of its integer argument is unclear from the call site. I could keep `ViewModelScopes.mapOf` and convert to a Bundle on the reading side instead, but that splits the convention: every writer would still produce a map while the other signals produce Bundles. Fixing it at the source is simpler. After this, `java.util.Map`, `AppUtils` and `ViewModelScopes` are no longer needed here, and `Bundle`, `BuildersKt`, `CoroutineStart` and `BundleKt` come in.

The two suspend-lambda classes, `ShowToastResourceAction` and `ShowToastMessageAction`, have generic friction. `create` returns `Continuation<Unit>`, but it builds an instance constructed with a `Continuation<Object>`. `invoke` then casts that result straight back to the concrete class. The compiler probably treats these as inconvertible generic types. I add a raw `Continuation` cast on the value `create` returns, and a cast through `Object` before narrowing in `invoke`. Runtime behaviour does not change, and the types line up.

Edge cases stay as before. With no current back stack entry or no handle, the live data is null and nothing is set. `setValue` still has to run on the main thread, which the existing comment notes, so callers from background work need care. Each call replaces the whole value rather than merging into it. Other files that read "progress_bar" still need a look, to confirm they cast to `Bundle` and read "show" with `getBoolean`. Any other caller of the old map helper elsewhere needs the same treatment.

A test should pin down several things. After `showProgressBar`, the "progress_bar" live data on the current entry holds a Bundle whose "show" is true. After `hideProgressBar`, it is false. With no current entry, neither call throws and nothing is posted. `launchLifecycleScope` should return a job that runs the block on the fragment's lifecycle scope without needing an explicit start, and the block should be cancelled when that lifecycle ends.